In EventSummary, the field and getter named "title" really hold a contact lookup key. Callers hash it for a task id, open a contact with it, and pass it as a contact ID extra. The misleading name invites misuse, such as showing it as text. Rename it to say what it is.

EventSummary stores a string field called title, exposed through getTitle(), next to name, prefix and suffix. At every call site I know of, it serves as a contact identifier, not a display string. PastEventRenderer hashes it into taskId. BirthdayHolder.openInfo hands it to ContactView.openContact. ContactView.setContactEvent passes it as the first argument to setContactInfo. BirthdayInfoActivity puts it under EXTRA_CONTACT_ID. The display text comes from prefix and name. So the name is simply wrong, and I'll call it lookupKey everywhere: field, constructor parameter and getter.

This is a pure rename. Constructor behaviour stays the same, including cloning the date. I considered keeping getTitle() as a deprecated alias, but that would leave the misleading name available, so I'll change the callers instead. Other files probably construct EventSummary or read .title directly, and I still need to check those. Since there is no behaviour change, a test only needs to confirm that the value passed to the constructor comes back from getLookupKey() and still lands in EXTRA_CONTACT_ID.